The activity screens that load orders, order details, notifications, the basket and contact info call the HTTP request library through short, unclear names such as o, n, g_2 and d.v.a.u. No one can tell which queue, cache or request type is meant. The calls should use the library's real, readable API, and the screens should behave exactly as they do now.

Right now the orders screen gets a request queue from d.v.a.u(this), casts its e field to d_2 and calls a() on it, builds a g_2 with method 1, the URL, a null body and the two listeners, sets l to false, and queues it with a(). Reading the other screens, those names map cleanly onto Volley. The queue factory is Volley.newRequestQueue, the field e is the queue's mCache and a() is clear(). g_2 is JsonObjectRequest, l is mShouldCache, and the queue's a() is add(). The Basket screen's anonymous p.b and p.a listeners probably map to Response.Listener and Response.ErrorListener, with t as VolleyError. I'm renaming only, across every screen at once, so the cache clear, the POST method code 1, the disabled caching and the UserId query stay identical.

I'm keeping direct field access to mCache and mShouldCache instead of moving to accessors. That keeps the change a pure rename with no behaviour risk. If those fields aren't reachable from these classes, the build will say so. A test should check that the request is still sent with caching off, after the cache is cleared, to the same URL.